Several Robolectric test classes write a fake photo to disk before feeding it back through an image picker result, and each does so with its own copy of the same try-with-resources block that compresses a small bitmap to PNG. ToolsTest even keeps a private helper for it that no other test can reach. The wanted outcome is one shared way for any test to write a bitmap to a PNG file, so the copies stop drifting apart and the tests read more plainly.

In LegacyScreensTest the card-photo test and the id-photo test each open a FileOutputStream on a cache-dir file and compress a 40×30 ARGB_8888 bitmap into it as a PNG at quality 100. FinishOrderTest and MessagesProjectsTest do the same with a 40×40 bitmap, and ToolsTest has a private static save(Bitmap, File) holding the same logic. All of these classes extend AppTestBase, which already carries shared helpers such as the waitFor polling loop. So I am moving save into AppTestBase as a protected static method that declares IOException, and dropping the private copy from ToolsTest. Putting it in the base class fits how these tests already share code, and it means ToolsTest's existing calls still resolve without edits. A separate utility class would only add another import for the same result.

In this file both inline blocks become save(...) with the same bitmap sizes and target files, and the now-unused FileOutputStream import goes. The test methods already throw checked exceptions, because the old blocks compiled, so IOException from the helper needs no change to their signatures. AppTestBase needs imports for Bitmap, File and FileOutputStream. Nothing changes in behaviour: the same PNG bytes get written and the same URI goes to receiveResult. The existing picker and upload assertions are what pin that down, and they should pass unchanged.